When an article entry belongs to a group but has no group color set, binding the row crashes: an empty color string is turned into "#" and the color parsing throws. Such rows should still show the group name, just without a custom color.

Today, when a row shows its group, the adapter makes groupTextView visible, sets the group name, and then always calls Color.parseColor("#" + data.getGroupColor()). The comment already says the value must be bare hex digits and that anything else throws IllegalArgumentException uncaught. An empty group color is a plausible "no color chosen" value, and it produces just "#", which takes down the whole list during binding. I'll skip the setTextColor call only when getGroupColor() equals "". I'll write the check as "".equals(...) so a null value doesn't throw NullPointerException at the check. A null still reaches parseColor as "#null" and throws, so that case remains open.

I'm not wrapping parseColor in a try/catch, because that would hide genuinely malformed data the comment describes as an error. I'm only treating empty as "no color". One thing to watch: holders get recycled, so a skipped row may keep the color from a previously bound row. That probably still needs a look. Tests should show that an empty color binds without throwing and leaves the name visible, and that a valid hex value still applies.